Several classes in the contact and timeline code still use meaningless parameter names such as obj, obj2 and i. That makes the callbacks hard to read and review. In ProfileImageUpdate, the argument to apply should carry a descriptive name so its role is clear, with behaviour unchanged.

Right now ProfileImageUpdate.apply takes its single argument as obj. In both branch 0 and branch 1 the argument is only passed to Intrinsics.checkNotNullParameter with the label "it". After that it is never used. The result comes from this.viewModel and this.imageUrl, as the existing comment says. The name obj gives a reader nothing, so I'm renaming it to value across the method. I'm not picking something more specific like url or contact, because the incoming item is never cast or inspected, and a specific name would suggest a meaning the code doesn't rely on.

The null-check label stays "it". That string is what shows up in the exception message, so changing it would change runtime behaviour, and this is meant to be a rename only. The same cleanup is happening in the sibling listeners, binders and lambdas, where constructor parameters are getting descriptive names. The other branches of this switch probably also mention obj and need a look so nothing is left half-renamed. No behaviour changes, so any existing tests should pass untouched. A test that passes null and asserts the "it" parameter message would pin that contract.